Two list-item layouts, item_season_episode_content and item_suggested_tv, are now data-binding layouts, but the app's binder mapper has no entries for them. Inflating them through DataBindingUtil returns no binding, so the season-episode list and the suggested-TV list cannot show their rows. Both layouts need to resolve to their generated bindings like the other item layouts already do.

DataBinderMapperImpl keeps a registry built from add calls. Each call pairs an R.layout id and a tag string with a constructor reference to the matching BindingImpl. Item layouts such as item_category_content, item_category_tvod and item_tv_details_square_view are registered this way. item_season_episode_content and item_suggested_tv are missing, so a lookup by either layout id or tag probably comes back empty. The adapters that use those rows would then get a null binding or crash.

The fix follows the existing pattern. I import ItemSeasonEpisodeContentBindingImpl and ItemSuggestedTvBindingImpl and add one entry for each, placed alphabetically between the tvod and tv_details entries. Each tag has to match the layout file name exactly, as the other entries do, because lookup by tag probably depends on it. I still need to confirm that both BindingImpl classes exist with constructors that fit the reference form used by the other add calls. A test should inflate each layout through DataBindingUtil and assert that it returns the right binding class. It should also check that looking up each tag gives back the matching layout id.